In the all-shortcuts pager fragment, two problems need fixing. Registering the locale-change receiver more than once leaves the earlier receiver registered and leaks it. The shared discovery view-holder factory is also built without knowing which page it serves, so it cannot behave differently per page type. Repeated registration should leave exactly one receiver, and the factory should know its page.

Right now `registerLanguageReceiver` builds an `IntentFilter` for `ACTION_LOCALE_CHANGED`, creates a new `LanguageChangeReceiver`, assigns it to `languageReceiver` and registers it on the activity. If this runs again, for example when the fragment's view is recreated, the old instance stays registered and the field is simply overwritten. That old receiver can no longer be unregistered. Calling the existing `unregisterLanguageReceiver()` before creating the new one fixes this. I'd rather put the guard there than audit every call site. I still need to check that `unregisterLanguageReceiver` tolerates a null or never-registered receiver, because the first call has nothing to unregister and probably should not throw.

The two branches of the `recyclerView.post` block both construct `DiscoveryViewHolderFactory()` with no arguments. The branches already differ by `pageType` in which listeners they set, but the factory itself never learns the page type. I'll pass `pageType` into the constructor in both branches. This assumes the factory accepts that parameter, which needs a look in the factory class. A test should register twice and confirm only one receiver remains active. It should also confirm that each branch's factory carries the matching `pageType`.